Once the image/video banner has been released, a later setData still starts its automatic page turn again. The timer keeps firing on a screen that is closing or gone. After release, the banner should stay stopped for good, whatever data arrives afterwards.

Right now release() only calls handler.removeCallbacks(next). setData always removes any pending callback and then posts next again after INTERVAL. So if data arrives after release, for example when a network response lands as the screen is being torn down, the carousel starts ticking again. The handler uses the main looper, so it keeps the view and its callback in use until someone stops it again, and probably no one does. The paused flag cannot cover this, because resume clears it. I need a separate state that never goes back. My plan is a released field that release() sets, and a check on it in setData before posting.

I still clear the old callback in setData every time, so a released banner never holds a pending turn. A test should call release(), then setData, advance the main looper past INTERVAL, and confirm the page has not changed. It should also check that a banner that was never released still turns its page after setData.